The Robolectric deep-link tests each carry their own copy of the same setup. Each one signs a user in by writing an access token, a uid and a cached location with a city id into prefs. Each one signs out by clearing the token and uid. Each one fires a zomato:// link through the deep-link router, drains the started activities and asserts that the expected screen was launched. Many also carry an identical private polling helper that waits on the main looper.

This duplication makes the tests noisy and easy to let drift apart. These festival and membership link tests should share one way of doing all of this, and their behaviour should stay unchanged.

Today this festival tickets test does its setup by hand. In `start` it puts "access_token" and "uid" 42 into PrefsHelper. It then serialises a ZomatoLocation at 12.97/77.59 with GsonHelper, adds "city_id" 4, and stores the result as "cached_zomato_location". `stop` resets the token to empty and the uid to 0. `open` builds an ACTION_VIEW intent for "zomato://zltickets", restricts it to the app package, and runs DeepLinkRouter. It then walks `nextStartedActivity` on the shadow application, keeps the last intent whose component is TicketsListActivity, and asserts that one was found. The private `waitFor` loops up to 400 times, checking the condition, idling the main looper and sleeping 25 ms, and then idles once more.

The shows, cart and membership link tests repeat the same blocks almost word for word. Only the coordinates, the city id, the URI and the target activity change. That duplication is the real problem. A fix in one copy, for example to the location JSON or to how started activities are drained, will not reach the others.

I plan to move all of this into one shared test helper, SignedInStart, with four members. `signInAt(lat, lng, cityId)` does the sign-in and location setup. `signOut()` clears the session. `route(uri, target)` dispatches the link, asserts that the target activity was started, and returns its intent. `waitFor` is the polling loop. The tests already write `waitFor { ... }` as a bare call, so I'll import it as a member of the helper rather than qualify every call site. I prefer a plain object to a JUnit rule here. MembershipHomeLinkTest starts its server after preparing a TemporaryFolder, and I want call order to stay explicit. The membership test signs in at 28.6/77.2 with city 1, which is why the coordinates and city are parameters.

The behaviour has to stay the same in every way. `route` must still set the package, still pick the last matching started intent rather than the first, and still fail when nothing matches, since the caller passes its result straight into `Robolectric.buildActivity`. `waitFor` must keep the same bounded attempts, the sleep and the final idle, so timing-sensitive assertions do not change. `signOut` must reset the same keys to the same values.

After the change this file drops the imports it no longer uses: Intent, Uri, Looper, GsonHelper, PrefsHelper, DeepLinkRouter, ZomatoLocation, assertNotNull and RuntimeEnvironment. It keeps `shadowOf`, which is probably still used elsewhere in the file. FestivalCartLinkTest still routes a second link by hand, so it keeps DeepLinkRouter and its related imports. Other link tests probably need the same treatment, and I'll check them. The existing assertions are the real check: each screen must still open from its link and render the stubbed content.